StreakStats gets its SentenceStatsDao through an unclear helper, `j6.a_2.c`, that returns the equally unclear `h_2` type. That leaves it outside the Koin setup the rest of the app uses. The streak holder should resolve the stats DAO through Koin, so streak loading shares the same DAO instance and the injection style is consistent.

Right now StreakStats keeps a field `statsProvider` of type `h_2<SentenceStatsDao>`, filled by `j6.a_2.c(SentenceStatsDao.class)`. Both names are unclear and tie the class to a lookup helper that nothing else is moving towards. StatsActivity is being switched to `KoinJavaComponent.inject`, and the Koin module is gaining a `single { SentenceStatsDao() }`. So the plan is to swap this field for `Lazy<SentenceStatsDao>` from `KoinJavaComponent.inject`, replacing the `l4.h_2` import with `kotlin.Lazy` and `org.koin.java.KoinJavaComponent`. Keeping the lazy wrapper rather than resolving eagerly keeps construction cheap. It also means nothing is fetched until `loadStreak` actually needs the DAO.

I need to check how `loadStreak` reads the provider. If it calls the old wrapper's accessor by a short name, that call probably has to become `getValue()`. Because the module declares a single, StreakStats and StatsActivity should see the same DAO instance. A test should confirm that `loadStreak` resolves the DAO through Koin once the module is started. It should also confirm that the streak still shows -1 ("???") until loading finishes.